The hot drugs list screen has several lifecycle problems. Each instance adds itself to a static list and never leaves it, so destroyed activities pile up in memory. The delayed next-page load can run after the screen is gone, and repeated scrolling near the bottom can queue duplicate page loads. Pressing back while the side drawer is open leaves or finishes the screen when it should only close the drawer. The screen should clean up after itself, load each page once, and handle back predictably.

Right now initView adds each HomeHotDrugsActivity to the static DrugClassifgActivityList, and nothing removes it. Destroyed instances stay reachable through a static field, and onBackPressed later calls finish on activities that are already dead. In onDestroy, the only runnable removed is the menu runnable, through handler.removeCallbacks(runnable). The paging code posts its 1.5 s delayed load on a new Handler instead of the field. That runnable survives destruction and then touches views and the adapter after classifgAdapter has been set to null. The scroll condition only checks !isLast, so every scroll event at the bottom queues another delayed load while the first is still waiting.

My fix is to post the paging runnable on the field handler and have onDestroy call removeCallbacksAndMessages(null), which clears the menu runnable and any pending page load in one call. Listing every runnable by name would break the next time someone adds a post. onDestroy also removes this from DrugClassifgActivityList. To stop duplicate loads, I gate on the footer's load_layout already being VISIBLE, since that view is the loading indicator anyway. The load path probably hides it again when a page finishes, and I need to confirm that, or paging will stall after the first page. In onBackPressed I check drawer.isDrawerOpen(GravityCompat.END) first: if the drawer is open, I close it and return.

Tests should cover these cases. Destroying an instance removes it from the static list. Destroying the activity during the 1.5 s delay means the load never runs. Several scroll events at the bottom produce one request. Back with the drawer open only closes the drawer, and a second back follows the existing source-based routing.